The status-computation code in Table compares each element's status mode against bare numbers (1, 2, 3), so a reader has to know the mapping to smart check, table and job by heart. These checks should read by the meaning of each mode, and stay consistent with the mode values that Element defines.

In the status loop of Table, each element's status comes from one of three sources chosen by getStatusMode(). Mode 1 reads the smart check's status, mode 2 recurses into the linked status table while recLimit is below 10, and mode 3 uses getOverallJobStatus(). Elements with no usable source are skipped and do not set hasStatusElement. The problem is only readability. The same magic numbers appear in the editor's radio-button handling and in Element's delete callbacks, so a reader has to piece the mapping together.

Element already has named constants for these modes (STATUSMODE_OFF, SMARTCHECK, TABLE, JOB), so I use them instead of adding a local enum or comments. I am swapping identical int values, so nothing in the behaviour changes. That includes the recLimit bound, the null checks and the order of the checks. I want the edit handler and Element's onDelete methods to use the same constants, so all three places agree. No new test is needed. Existing status-propagation tests, if there are any, should still pass unchanged.